The simulated mesh node used by the Bluetooth mesh tests is too rigid to cover several real behaviours. It always advertises one fixed unprovisioned-device record, always offers only FIPS P-256 in its capabilities, and always accepts a publication set. It cannot send or receive secure network beacons over the proxy link. So we cannot test advertisements laid out differently (a URI hash, PB-GATT service data), nodes offering more algorithms, or a node refusing the publication step. We also cannot test IV Index update driven by beacons. The node needs to be configurable enough to cover these cases.

Today `advertise(int rssi)` builds a 24-byte record by hand. It has the length 0x14 and type 0x2B at the front, a zero byte, the 16-byte `uuid` from offset 3, two zero OOB bytes, and then the flags structure 02 01 06. The provisioning handler answers an invite with a hard-coded capabilities array whose algorithms field is 0x0001. The configuration handler answers a publication set with `ok` as the status. On the proxy side, `onCharacteristicWrite` routes PDU type 3 to `provisioning` and everything else to `network`. A mesh beacon the client sends (proxy PDU type 1) would go to the network decoder, which is probably wrong and may throw.

For advertising I want the tests to supply the whole record as hex. The layouts they need differ in structure, not just in values. Flags may come first, a URI hash may follow the OOB field, or the beacon may come as 0x16 service data for the 0x1827 service after a service list. A parameterised builder would have to grow a flag for each of these. A hex overload covers them all. The existing `advertise(rssi)` should delegate with "142b00", the uuid, and "0000020106". That produces the same 24 bytes as before, so current tests stay unaffected.

For the capabilities I add an `algorithms` field that defaults to 1. It is written as two big-endian bytes in the place of the old fixed 0 and 1. The default therefore reproduces the old array exactly, and a test can set 3 to check that the client still picks FIPS P-256 when more bits are offered. The value also flows into `inputs`, so the confirmation inputs stay consistent. For the publication reply I add a `publicationStatus` byte that defaults to 0. That keeps today's success path. A test can set a nonzero value such as 0x10, and the other file's change now turns a non-SUCCESS publication status into a final failed JokyPairResult.

Beacons go both ways. Inbound, type-1 proxy PDUs are kept in a `beacons` list, so a test can check what the client announced instead of having them misparsed. Outbound, the node builds a secure network beacon. It starts with beacon type 1, then flags, the network ID from K3 of `netKey`, and the IV Index as four big-endian bytes. The authentication value is the first 8 bytes of AES-CMAC over those signed bytes, keyed with the beacon key K1(netKey, s1("nkbk"), "id128\x01"). It reuses the existing K1, K3, S1 and AES_CMAC helpers and `send(1, …)` over the proxy link. One edge case: `netKey` is only set after provisioning, so a beacon can only be built once the node has been paired. Tests must call it after `pair()`.

Nothing else in this class should need to change. The defaults keep every existing test behaving as before. The test class has to reset `BlueMesh.connect_status` between tests, because the connect-status report now sends the new state rather than the old one.

The tests should pin down several things. With `algorithms = 3`, pairing still reaches progress 100 with a result. A refused publication ends with `{"progress":100,"result":false}`. A URI-hash beacon reports the device and OOB information 0x1234, and PB-GATT service data reports 0x5678. A beacon carrying a new IV Index, after the last update is more than 96 hours old, leads the client to follow it, and the `beacons` list shows what the client sent back.